On the home screen, the health and insurance sample lists keep growing. Each time this setup runs again, for example when the fragment's view is recreated after navigating away and back, the same hospital and insurance rows are appended a second time. The lists should show each sample entry exactly once, and the RecyclerViews should show the current data.

Right now this method appends a fixed set of HealthBean and EnsureBean entries to mHealthList and mEnsureList. According to the comment, the adapters built in setRcvMatchData hold these same list objects. The fields live on the fragment, so they probably survive when the view is rebuilt. Each time the method runs again, another copy of the rows is added to lists that already have them, and the user sees duplicates. Also, nothing tells the adapters that their backing lists changed, so the RecyclerViews can show stale data.

My fix is to clear both lists before filling them and then call notifyDataSetChanged on the adapters of mRcvHealth and mRcvEnsure. Because the adapters keep references to these list objects, I have to clear them in place. Assigning new lists would leave the adapters pointing at the old ones. I reach the adapters through getAdapter(), which assumes setRcvMatchData has already attached them before this method runs. I still need to check that order, because otherwise getAdapter() returns null. A test should run the setup twice and check that each list holds only one copy of each entry.